The view callbacks that the presenter reply handlers call have inconsistent, generic names. Errors arrive through showErrorMessage, showFailure or onFailure depending on the view, and success methods such as onFeedbackResult do not say what loaded. The feedback handler should report through the same clearer, uniform view contract as the other handlers, so views are easier to implement and read.

Today FeedbackCallback's success path checks that baseResponse is non-null and then calls presenter.view.get().onFeedbackResult inside a try, printing any exception. On failure it parses the error body into a JSONObject and calls showErrorMessage with code 1 and the "message" field. The other handlers are moving their error reporting to a single onError(code, message) and giving their success methods names that describe what loaded. This handler has to follow the view interface as it is renamed, or it will no longer compile. So the success call becomes onOttNewsLoaded and the error call becomes onError.

I am only renaming here. The null check, the try/catch, the fixed code 1 and the "message" lookup all stay as they are, so behaviour does not change. The view interface and every view that implements it need the same renames, and that still needs checking across the project. A test should confirm that a non-null response reaches the new success method unchanged, that a null response triggers no view call, and that an error body delivers 1 and its message to onError.